Builders report problems to the designer by calling addMessage on the builder call with a bare integer for severity: 1 means an error and 2 means a warning. Nothing at the call site says which is which, so a reader must already know the convention, and a mistyped number still compiles and quietly changes how a problem is reported. I want every such call in the lookup table builder, and in the other builders that follow the same pattern, to state its severity by name. What users see must not change.

Today LookupTableBuilder reports every problem through builderCall.addMessage with a numeric first argument. The hard failures use 1: an invalid builder name (which also stops generation with a return), a missing SQL DataSource or SQL Statement, blank XML Data or New XML Data, and a missing, invalid or unresolvable DataService. The softer problems use 2: value, label or parent tags that are not valid Java identifiers and not indirect, missing Additional XML Data when the source is XmlData, and no output variables or more than one when the expression is built. The numbers are correct, but they only make sense if you know the mapping.

The real problem is readability and fragility. A 1 and a 2 look almost the same in a long call, and nothing tells a reviewer that the tag-name checks are meant to be warnings while the data-source checks are errors. A slip from 1 to 2 compiles and moves a blocking error into a warning with no sign of it. The same habit runs through StyleSheetBuilder, ThemeBuilder, PagingBuilderBase, TransformFilterBuilder, ServiceCallBuilder and ImportedModelBuilder, so I want to fix it across all of them in one pass and not leave a mix of styles.

I will use named severity constants on BuilderCall itself, SEVERITY_ERROR and SEVERITY_WARNING, and not define local constants in each builder. The severity belongs to the message API, so the name should sit next to addMessage, and one definition means every builder reads the same way. ServiceCallBuilder suggests another option with its private addWarning and addError helpers. I am not copying that into each builder. Those helpers do extra work (addError also sets _error), and a wrapper per class would spread more code than it saves. I will keep those helpers and only change the number inside them.

Behaviour must stay exactly the same. That holds only if SEVERITY_ERROR is 1 and SEVERITY_WARNING is 2, so I need to check the values in BuilderCall before I trust the swap. I also have to keep each call's current severity, error stays error and warning stays warning, and not "correct" any of them while I am here. The tag-name checks in particular stay warnings even though the wording says "must be". Every file that now names BuilderCall needs it in scope. Most likely it is already imported wherever a BuilderCall parameter is declared, but I still need to check each file to be sure.

I also need to limit the scope. Not every bare integer near these calls is a message severity. In ImportedModelBuilder the exception handler calls LogEvent.writeLogEntry(2, 0, ex). That is a different API whose arguments mean something else, so I leave it alone. A blind search-and-replace on "(2," would be wrong, which is why I am going through each call site by hand and only touching addMessage calls.

A test should show that nothing the user sees has moved. For LookupTableBuilder, a missing SQL DataSource should still produce an error-level message, and an invalid non-indirect value tag should still produce a warning. An invalid builder name should still give an error and stop further generation. With two output variables there should be a warning, and the expression should still use the first variable. A simple check that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2 would guard against a later edit to the constants quietly changing every builder at once.